The image/video picker code passes bare numbers to PictureSelector. It uses 1 and 2 for single and multiple selection mode. It uses 188 as the request code, both when launching the picker and when matching the result in onActivityResult. These magic numbers are hard to read, and nothing ties them to the library's own meanings. If the library's values ever differ, single/multi selection or result handling could quietly break. The calls should express the library's named selection modes and its standard choose request code. Picker behaviour should stay the same.

The plugin uses the same literal in five places. pickImages and pickVideos call setSelectionMode(maxImages == 1 ? 1 : 2) and setSelectionMode(maxVideos == 1 ? 1 : 2), then forResult(188). onActivityResult compares requestCode against 188 in three spots: the RESULT_OK branch, the else-if that reports null back to Flutter, and the boolean return that tells the host whether the plugin consumed the result. A reader has to know that 1 means single and 2 means multiple, and that 188 is just a number both sides agree on. Nothing in the code says so, and if one side changes the two drift apart.

I am replacing the selection literals with SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE. I am replacing every use of 188 with PictureConfig.CHOOSE_REQUEST, which I expect to be the library's standard choose request code. I could introduce a private constant in this class instead. But the library already names these values, and using its constants keeps the selection modes tied to what setSelectionMode actually interprets. For the request code, the real requirement is consistency: forResult and all three comparisons in onActivityResult must use the same symbol. So I change all five sites together, and none can be left on the literal.

I should confirm the constant values match the old literals, so behaviour is unchanged. If CHOOSE_REQUEST differs from 188, it only matters when another handler in the app also listens on that code. That still needs a look, since a collision would make this plugin return true for someone else's result. The RESULT_OK path, the image/video split via isVideo, and the cancel path returning null are untouched.

The same literal 2 for multi-select appears in InvitationHome's picker call. It should get SelectModeConfig.MULTIPLE too, and the wider project probably has other setSelectionMode or 188 uses worth sweeping.

A test should pin three things. Picking with a max of 1 opens single mode, and a larger max opens multiple mode. A successful result with the choose request code delivers the selected media. A cancelled result with that code yields null, and onActivityResult returns false for unrelated request codes.